The key and mouse handlers in JFin10911 test raw integers: 113, 116, 117, 118, 119, 120, 114 and 10 for the function keys and Enter, and 3 for the right mouse button. Someone reading keyPressed has to look up each number, and the Javadoc exists mostly to decode them. The same magic numbers appear across the other screens in this family, which are getting the same treatment. I want these comparisons written with the named AWT constants and the doc comment reduced to what each key does, so the shortcuts read on their own. Behaviour must stay exactly the same.

Right now keyPressed reads e.getKeyCode() into tecla and runs a series of independent if checks against literal integers. F2 saves through AtualizarTelaBuffer and ValidarDD. F5 clears with LimparImagem and HabilitaFormScemat. F6 asks a Sim/Não confirmation before deleting. F7, F8, F9 and F3 navigate on the focused field by its setName name. Enter looks up the typed product code through Scemat_2.BuscarScemat. mouseClicked opens Botao_Direito_Mouse when getButton() returns 3. The only thing that makes the numbers readable is the Javadoc above keyPressed, which spells out 113=F2 and so on.

The fix is to write each comparison with the named constant: KeyEvent.VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER, and MouseEvent.BUTTON3 for the right click. These constants are defined with the same values as the literals: VK_F2 is 0x71, which is 113, VK_ENTER is 10, and BUTTON3 is 3. So every branch fires under exactly the conditions it does today. I could add a local constant table or a switch on tecla instead. A switch would change the structure, and right now several ifs are evaluated in sequence; a local table would just rename the magic numbers. The standard AWT names are what any Swing reader already knows. Once the names are in the code, the Javadoc no longer needs the numeric mapping, so I'll reword it to list what each key does and keep the note that the keys match the toolbar tooltips.

The numbers must stay equal, so I have to check each pairing carefully. F3 is 114 and sits between F2 and F5; it is easy to mislabel because the original comment lists it after F9. F4 (115) is not handled, and nothing should gain or lose a branch. The existing comments about navigation keys are unchanged, including the one saying a component with no name makes getName return null and equals then throw; this change does not address that. The stray duplicate e.getButton() calls before the button check also stay as they are.

The same replacement goes into the sibling screens that use this pattern: JFin10703, JFin73090 and the report screen with the origin/destination code fields. JFin73090's mouseClicked also compares against 1 and 2, which become BUTTON1 and BUTTON2. Where inline comments or Javadoc only exist to decode numbers, I trim them and keep the parts that explain behaviour. Other screens probably have the same literals and need a look too.

Since the values are identical, a test would dispatch synthetic KeyEvents for each of F2, F3, F5 through F9 and Enter, and confirm the same handler path runs as before. It should also send an unhandled key such as F4 and confirm nothing happens, and send a BUTTON3 MouseEvent to a text field and confirm the context menu is created. Mostly, a compile plus a quick manual pass over the shortcuts is enough.